The native ad code has two parallel types for the same thing. The controller that runs the native ad waterfall tracks its AdMob load with one request type and tags shown ads with one network-kind enum. The other native ad manager uses a different request type and a different enum. The Facebook load in both places ends in a config builder call that is not the SDK's normal build method. The two paths should share one request type and one ad-kind enum, and both should finish the Facebook load config the standard way. That lets the native ad code compile and behave the same way in both places.

Today NativeAdController holds its AdMob load state in an AdLoadTracker field called loaderConfig. It creates a fresh one per load with adFormat set to "Native" and hands it to TaskDispatcher with kind 16. When it clears an ad, it nulls the tracker's callback so a late failure cannot reach it. After showing an ad, it reports to onShown.b with the ad, that tracker and an AdNetworkType value, either FB_NATIVE_BANNER_AD or NATIVE_AD. The manager in ads2 already builds a NativeAdRequest, but that class now exposes callback, adFormat and adListener. The controller already uses the names callback and adFormat on its tracker. So the two shapes have converged, and keeping AdLoadTracker is only duplication.

I will make NativeAdRequest the one request type and NativeAdKind the one kind enum, and switch the controller's field, local variables and constructor call over to them. The field accesses stay as they are, because the names already match. The Facebook load in both classes ends the LoadAdConfig chain with build_2(). That name is unclear, and the Facebook SDK's builder method is build(), so both places should call build(). I could instead add a shim that keeps the old type names or the build_2 method. But that would keep the split alive, and the new failure listeners are being written against NativeAdRequest anyway: AdLoadedHandler with kind 9 for the controller and NativeAdBannerLoadListener with kind 7 for the manager.

Some code outside this class still needs a look. TaskDispatcher's constructor, and whatever onShown.b is declared on, have to accept NativeAdRequest and NativeAdKind. Both enum constants, FB_NATIVE_BANNER_AD and NATIVE_AD, must exist on NativeAdKind. Any remaining users of AdLoadTracker or AdNetworkType elsewhere probably need the same switch before those types can go. In the manager, the fields listener, format and options move to callback, adFormat and adListener. Its MainFragment callers get preloadNativeAds and preloadTab as aliases for loadIfNeeded and setCallback.

The order of the clear path matters. The request's callback is nulled before the reference is dropped. That way a failure that arrives after a reset goes through NativeAdRequest's adListener, finds no callback, and does nothing. A test should show three things. First, a failure delivered after clearing reaches no handler. Second, a failure during a live load nulls admobNativeAd and advances the waterfall. Third, showing an AdMob or Facebook ad reports the matching NativeAdKind, resets NATIVE_COUNTER_PREF to 0 and drops the stored ad.